In article collection, a user can create a new collection folder and star it to make it the default. Articles collected afterwards should then land in that folder and show up when the folder is opened. Today nothing in the article job tests covers this flow, so a regression could go unnoticed. The behaviour matters because users expect their new collections to go where they chose. I want a test for job 62 covering this end to end: create the folder, make it the default, collect an article, and see it in the folder.

The article job tests already cover browsing the collection home and opening a day's collection list, but nothing checks the category side. The flow I care about goes like this. The user enters the collection home from MyCollectAllActivity through collect_article and taps add_category. A dialog asks for a name. After confirming, the new folder appears next to "默认收藏夹". Tapping the folder's btnStar should move the stored default, which looks like it lives in SPUtil under "article_collection_default_cid" with "1" as the starting value. After that, collecting through UserSyncServerUtils.addCollect should file the article under the new folder and not the old default.

I'll write job62 to drive the UI as far as it reasonably goes. I'll wait until the preference no longer reads "1" rather than asserting a specific id, because the server assigns the new folder's cid and I don't know it ahead of time. I'll call addCollect directly with the news_id from articlesOf("101") instead of going through an article page. That keeps the test focused on where the article lands, not on how the collect button works. The check at the end is the one that matters: open the folder through its item row into ArticleCollectionByCategoryListAct and expect "A Morning at the Market" to be there.

A fixed userID of "1062" keeps this test's folders apart from other tests' data. I still need to check that the backend stub handles category creation, default switching and collect-with-cid, and that addCollect really reads the stored default. If it doesn't, the test will expose that and the production side will need fixing too. The test needs imports for SPUtil and UserSyncServerUtils.